In the edit-profile dialog, error text from an earlier failed attempt stays in the shared error buffer. A later verification-code request or profile save then shows the old messages along with, or instead of, the real result. Each attempt should report only its own errors.

The dialog keeps one `errorMsg` buffer, probably a StringBuilder field, and passes it into the survey-logic calls: `getChangeNumVerifyCode` when the user asks for a verification code, and the chain of updates such as `updateRname` when saving. The comment in the save runnable says errors are appended to `errorMsg`. Nothing empties the buffer between attempts, so once a request fails its text stays there. A second failure shows both messages joined together, and an unrelated later failure can show stale wording. Both paths run on background threads and read the same field.

The fix is to call `errorMsg.setLength(0)` at the start of each background runnable, before its first logic call. That way the buffer is cleared on the thread that fills it. Clearing it where the text is shown on the UI thread would also work, but it would still leave stale text if an attempt fails without ever reaching that code. Inside the save runnable the updates run one after another and all append to the buffer, so I clear it only once, at the top, and keep the joined messages from that one attempt. A test should fail a code request twice and check that the second message appears once with nothing from the first. It should also check that a save after a failed code request shows only the save errors.